SnapUpListFragment, a rush-buy list fragment, overrides and calls Fragment and RecyclerView methods under short names whose meaning is unclear: G_, s, f, b, j(), E_() and layoutManager.o(). Nobody can tell which lifecycle callback sets or clears visibleFlag, when ButterKnife unbinds, or what position goes to the presenter. That makes the fragment hard to review and easy to break. The fragment should use the standard Android support-library names for these callbacks and calls, so its pause/resume, view teardown, state saving, context lookups and scroll position are readable. Sibling list fragments need the same treatment.

Right now the fragment overrides G_() to set visibleFlag to 0 and s() to set it to 1. It overrides f() to call ButterKnife.unbind and b(Bundle) as a pass-through. It gets the activity through j(), the context through E_(), and hands layoutManager.o() to presenter.setPosition on later visible passes in lazyLoad. Even the comments talk about "layoutManager.o()", so anyone reading this has to guess what each one is. From how they are used, these map to onPause, onResume, onDestroyView, onSaveInstanceState, getActivity(), getContext() and LinearLayoutManager.findLastVisibleItemPosition(). The pause/resume pairing on visibleFlag, the unbind after super, and an application-context argument taken from j() for SpaceItemDecoration all match that reading.

I want the standard names and nothing else. I could add small local helper methods that wrap the cryptic calls, but that keeps two names for one thing and hides the framework contract. Using the real API names directly lets @Override check each method against the superclass. That check is the real edge case. Each override has to resolve against the Fragment class BaseFragment extends. I still need to confirm the support library version in use declares onPause, onResume, onDestroyView and onSaveInstanceState with these signatures. If the short-named methods currently override nothing, the new names will make the lifecycle drive visibleFlag and the unbind for the first time. That behaviour change would be intended, but it is worth knowing about.

The comments that name layoutManager.o() should name findLastVisibleItemPosition() so they stay accurate. The behaviour of lazyLoad, initView and onVisible should otherwise stay as it is: the same guards, the same presenter calls and the same analytics page name, now passed getContext(). Other fragments need the same mapping. IndexDdqNewListFragment, HalfFareNewGoodsListFragment and IndexNineNewFragment use the same short names, plus g(args) for setArguments, a(...) for onCreateView and addItemDecoration, B_ for onStart, and similar. The listener interfaces they implement also need their proper names. I still need to look through the remaining files for any leftover cryptic calls.

A test should pin down a few things. visibleFlag should be 1 after onResume and 0 after onPause. After onDestroyView the bound views should be null. On a visible pass with an existing adapter, the presenter should receive the layout manager's last visible item position and the list should not reload. onVisible should report the page using the fragment's context.